The emoji lookup in EmojiHelper is misleadingly named. Its public method `indexOf` and the map and array behind it suggest that it returns a position in the phrase list, but it actually returns the drawable resource id for a phrase, or -1 if none. Callers such as the text span builder pass that value straight to `getDrawable`, so the name invites misuse. The API, its callers and the test should say plainly that they are getting a drawable id.

Today, initialization loads the phrase string array and fills `phraseToIndex` by mapping each `phrases[i]` to `indices[i]`. But `indices` is not a list of indices. It holds `ResourceIds.EmojiIds.im_e*` drawable ids, and `indexOf` returns the mapped value, or -1 when the phrase is missing. The behaviour is correct. The names are the problem. Anyone reading `emoji.indexOf(...)` in TextSpanBuilder would expect a position, yet the result goes straight into `getResources().getDrawable(id)`. I could add a separate accessor and keep `indexOf` as an alias. The name itself is the misleading part, though, and its callers probably need a look across the project, so I'd rather rename everything consistently: the method, the map field and the array.

This is purely a rename. The -1 sentinel for unknown phrases and the null check stay as they are, so callers testing for -1 behave the same. The method does two map lookups, and I'll keep that rather than fold in an unrelated change. Every call site has to move to the new method name. That covers TextSpanBuilder's emoji branch and EmojiHelperTest, and any other callers that a project-wide search turns up. The test should keep asserting that `phrases[0]` and `phrases[45]` resolve to `im_e0` and `im_e45`, and that an unknown phrase yields -1. Together those pin down both the mapping and the sentinel under the new name.